The topic detail screen uses the single-letter methods `a(...)` and `e(...)` on AppBarLayout and StaggeredGridLayoutManager. These names are unclear and likely don't match the public library API. As a result, the offset listener and jump-to-position behaviour can't be relied on. The calls should use the real library methods so the screen compiles and behaves as intended.

In `findViews`, an `AppBarLayout.OnOffsetChangedListener` is attached to the app bar through a method called `a`. In the position-jump code, which collapses the app bar when `index > 1`, a method `e(index, 0)` is called on the `StaggeredGridLayoutManager`. Neither name tells me what it does. From the arguments, the first probably registers the offset listener and the second probably scrolls to a position with an offset. The library exposes `addOnOffsetChangedListener` and `scrollToPositionWithOffset` for exactly these jobs, so I'll call those by name.

I could add a local extension or alias to keep the short names. That would only hide the unclear naming, so I'm not doing it. The body of the listener stays as it is, including the check that skips repeated callbacks with an unchanged offset. The `setExpanded(false)` call for `index > 1` also stays. Other files probably have the same kind of short calls and still need a look. A test should confirm that jumping to an index lands that item at the top with offset 0, and that scrolling still triggers the icon and status bar updates from the offset listener.